When the Vingo result screen goes away, its view model leaves work running. The dashboard request for the first message position keeps going and can post UI events after the screen is gone, and the countdown timer keeps ticking. Both should stop when the view model is cleared, so nothing leaks or fires into a dead screen.

For position 0, setVingoMessage calls gameRepository.getDashboard(), subscribes on Schedulers.io() and drops the resulting Disposable. Nothing can cancel that subscription, so if the view model is cleared mid-request, the success or error branch still posts to the LiveData, for example UIEvent(905) on error. The class already has a compositeDisposable, probably cleared in a base onCleared, so the natural fix is to keep the disposable and add it there. That beats disposing it by hand at another call site. I still need to check that the base class really clears the composite; if it does not, this alone is not enough.

The countDownTimer, started with start() further down, has no lifecycle hook at all. I'll override onCleared, cancel the timer with a safe call since it may never have been created, then call super so the base cleanup, presumably the composite clearing, still runs. A test should clear the view model during a pending dashboard call and check that no event is posted. It should also check that the timer's finish callback never fires after clearing.